In the "my music" list, a song with no singers, or whose singers list is empty, can show another song's singers. This happens after scrolling, when a row is reused. A row should show no singer text unless the song has singers, so the list doesn't give wrong information.

Inside MyMusicAdapter's convert, tv1 always gets the song name. tv2 is only written inside the branch where item.music.singers is non-empty and the Gson-parsed String[] is a non-empty array. In every other case tv2 is left alone. Because BaseQuickAdapter recycles holders, that text view keeps whatever the previous bound item put there. The comment above the branch already admits this. I could add else branches at each level where the parse can fall through, but that means covering several exits. Clearing tv2 once, before the singers check, is simpler and covers all of them, including a singers string that parses to an empty array.

The formatted singers_format text still overwrites the cleared value when singers exist. I'll update the comment to match. The notice adapter has the same recycled-holder problem with contact fields and is being fixed alongside. A test should bind an item that has singers, then rebind the same holder with an empty or null singers value, and check that tv2 is empty.